The callbacks in the album photo list fragment use inconsistent, unclear parameter names. The same second argument of onSuccess is called `requestCount` in one callback and `tag_form_cache` in another, and onError takes `throwable, b`. The comments describe a "tag" while sibling fragments already call this value `type`. This makes the type 1 and type 2 logic on the diary list hard to follow and easy to misread. I want this fragment's names and comments to match the other list fragments, and small redundancies removed, with no change to what the screen does.

In this fragment, two anonymous XCallBack implementations handle the album request and the diary list request. The album one names its second onSuccess parameter `requestCount`, although nothing here counts requests. The diary list one calls the same slot `tag_form_cache`. onError takes `throwable, b`. The diary callback's logic depends on that second argument. When `page > 1` and the value is 1, the response is dropped. On page 1, the "还没有发表过内容吆" toast appears only when the value is 2, `uuid` is set and the list is empty. A value-2 first page that `TrStatic.jsonEquals` the shown `diaryList` only rebinds. With the current names and the "tag" wording in the comments, a reader has to guess what 1 and 2 mean.

The cause is plain naming drift. PhotoListFragment already calls this argument `type`, and I am renaming its onError parameters to `ex, isOnCallback` and aligning FunFragment the same way. So I rename both onSuccess parameters to `type` and the onError parameters to `ex, isOnCallback`. I update every comment that says "tag" to say "type" and keep the described rule word for word otherwise. In the album callback I rename the local `object` to `bean`. Java ignores parameter names in overrides, so none of this affects dispatch.

I also make a few tidy-ups while I'm here. I inline the single-use `title_layout` and `weekLayout` locals into direct `setVisibility(View.GONE)` calls. I drop the `(RecyclerView.RecycledViewPool)` cast on `itemPool` in `setRecycledViewPool`. That only compiles if `itemPool` is already declared as a RecycledViewPool, which I still need to check. I pass `StaggeredGridLayoutManager.VERTICAL` to the StaggeredGridLayoutManager constructor instead of `LinearLayout.VERTICAL`. The constant should belong to the class it configures. The value should be the same, and I'll confirm that before relying on it. After this, the `LinearLayout` import may be unused, and that needs a look.

I considered going further. I could replace the literal 1 and 2 with named constants, or fold the two onSuccess bodies into a shared helper with PhotoListFragment, since they share the page-merge pattern. I'm not doing either. Named constants would have to come from wherever XCallBack is defined and used across many fragments. Sharing the merge logic is a behavioural refactor. This pass should stay a rename and tidy that can be reviewed at a glance.

The edge cases are all about preserving conditions exactly. `page > 1 && type == 1` must still return before parsing. The `page == 1` dismissal of `loadingPopup` stays ahead of that check. The empty-hint check still uses `!StringUtils.isEmpty(uuid)` and `list.size() == 0`. The jsonEquals branch still calls `adapter.setItems(diaryList)`. In the date-parsing catch block, both `week_layout` and `day` must still be hidden. Inlining the lookup must not skip either call.

Beyond this file, the sibling fragments get the same renames so the naming is uniform, and RecentPhotoAdapter gets its own renames. Any other XCallBack users probably deserve the same treatment later. A test here should pin behaviour, not names. On page 2, a type-1 response must leave the list unchanged and a type-2 response must merge. On page 1 with a `uuid` and an empty type-2 result, the toast appears, and it does not appear for type 1. An identical type-2 first page must rebind without replacing data. The layout manager should still report vertical orientation with one span.